The Upcoming screen can crash when the card request finishes after the user has left the fragment, because the response handler calls requireActivity() and requireContext() on a detached fragment. Late responses should be ignored. Also, when showing the error alert fails, users should still see the empty/"play now" state instead of a blank screen.

Right now onResponse hides progressBar and goes straight on to read response.body() and branch on it. Those branches call requireActivity() and requireContext(), which throw once the fragment is detached. The existing comment even warns about this. The call is async via enqueue, so a user leaving the screen mid-request is routine. I'll return early when !isAdded, right after hiding the spinner, so the spinner still goes away while the views still exist. Checking once at the top is simpler than guarding each require call, and I'll update the comment to match. onFailure probably needs the same check. I still need to look at it.

Separately, the catch around Utilities.showAlertBox only prints the stack trace, which leaves the screen empty. In that case I'll show noDataInclude, wire ivPlayNow to call Dashboard.setPlayNow(), and hide recyclerView. A test should pin down two things: a response delivered after detach causes no crash, and a failing alert shows the no-data view.